Hashing a PostSetupBody throws a NullPointerException whenever the upload type, author or note field is null. Posts created without an author or note, or with no upload type set, cannot safely be put into hash-based collections or compared by hash. Those three fields should be allowed to be null, just as image and wallpaper already are, and a null value should contribute a neutral value to the hash instead of crashing. The class documentation should also say accurately which fields must be non-null.

Right now hashCode folds every field into one expression with the usual multiply-by-31 pattern. It calls hashCode() directly on all fields except image and wallpaper, which get a null check that yields 0. The doc comment says all fifteen String fields must be non-null and only image and wallpaper may be null. In practice uploadType, author and note are probably optional for a post, so a body missing any of them makes hashCode throw a NullPointerException.

The fix is to give uploadType, author and note the same inline null-to-0 ternary that image and wallpaper already use. That keeps the expression in the style the method already has. Rewriting the method around Objects.hash would be another option, but it would change hash values even for fully populated objects and would bring in varargs boxing. With the inline ternary, a non-null value hashes exactly as before, so current hashes for complete objects do not change. The first twelve String fields, from title through uploaderName, stay dereferenced directly. I also update the comment so it names the five nullable fields and says the first twelve must be non-null.

equals probably needs the same treatment. If it calls equals directly on uploadType, author or note, it still throws when those are null, and equals and hashCode would then disagree about which fields may be null. I need to check equals before I'm done. A test should build an instance with uploadType, author and note set to null and assert that hashCode returns without throwing. It should check that two such instances with otherwise equal fields hash the same, and that a fully populated instance keeps its previous hash.